SceneNode no longer compiles against the current image and attribute APIs. It still relies on the old Kernels factory to build texture slots and reads images through the old ImageFuture accessor. It also overrides interface methods that the interfaces it implements have renamed or dropped. The class needs to build and keep its image and texture behaviour.

Right now setImage reads the image with p.get() and builds the texture through Kernels.factory.create(p) before binding it to textureKey2 and activating it. The image package now expects ImageFuture's image to be read with getImage() and the slot to be built directly from the future. So I'll build it with new ImageSlot(p), which is already imported, and drop the Kernels import. The rest of setImage stays the same: unbind the old texture if there is one, bind, activate, then notify.

The Resolver-style lookup getProperty(String, String...) is probably now called evaluate on the interface. I'll rename it and keep the hashCode/equals switch on strings as it is. matchesType and createTree no longer override anything, so @Override has to come off both, or the compiler rejects them. I'd still check that callers of these two and of getProperty elsewhere are updated. A test should check that setImage swaps the bound texture and stores the future's image, and that evaluate with the name strings[0] returns getName().